The collection helpers in this class no longer fit the rest of the code. Filtering still calls the predicate through an older method name, and the class depends on a base class that the codebase is moving away from. Callers also need list conversion, string joining and size-hint helpers in one place. Without these fixes, the refactor that moves other files onto the Kotlin standard library cannot build.

Right now `CollectionUtils` extends `CollectionBase`, and its in-place filtering loop calls `predicate.call(item)` on each element. The filter type is probably `TaskFilter`, and its single method is becoming `invoke`. `SparkUpdateAction` already drops `updateItems` in favour of `invoke` and stops implementing Rhino's `ContextAction`, so the loop has to call `invoke` as well. Elsewhere, `UserFunction` moves to `CollectionsKt.collectionSizeOrDefault(parts, 10)` and `StringsKt`. So I'm dropping `CollectionBase` rather than keeping it as a shim, and routing the size hint straight to the Kotlin stdlib.

Without the base class, anything callers reached through inheritance has to exist here as an explicit static. `toList` and `joinToString` forward to `ListUtils`, and the mask is passed through unchanged. `collectionSizeOrDefault` and `capacityOf` both return a collection's size, or 10 for any other iterable. Other callers that relied on `CollectionBase` members still need a look.

Tests should pin down three things. First, filtering keeps the elements the predicate rejects, in order, when called through `invoke`. Second, the size hint returns the exact size for a collection and 10 for a plain iterable. Third, `joinToString` gives the same output as `ListUtils`.